CarGearName builds its entries list through an unclear helper, d_2.h, instead of the standard Kotlin enum-entries call, and callers have to reach through Companion to map a raw gear property value to a gear name. The class should use the standard call and offer that mapping directly on the enum.

Right now the static entries field in CarGearName is filled by d_2.h(values()), a helper from com.bumptech.glide whose name says nothing about what it does. The field is typed as EnumEntries and it wraps values(), so the intent is clearly Kotlin's enum-entries list. I'll call EnumEntriesKt.enumEntries(values()) instead and drop the glide import. The serializer classes in app.network.dto are moving to named kotlinx types in the same way. getEntries() keeps returning the same field.

Mapping an int property to a gear currently goes only through Companion.fromProp. I'll add a static fromProp(int) on the enum that just delegates to Companion, so the behaviour stays in one place, including whatever fallback it uses for unknown values (probably Unknown). A test should check that getEntries() lists every constant in declaration order, ending with Unknown, and that the static fromProp returns the same result as Companion.fromProp for known values and for an out-of-range one.